Exporting and uploading logs misbehaves when something goes wrong. If zipping the log files fails partway, the zip stream and the open log file are left unclosed, and the path used to open each file is rebuilt by hand from the log directory instead of coming from the file itself. The upload request body also swallows read errors, so a broken upload looks successful and the file handle leaks. Streams should always be closed, and upload failures should be reported to the caller.

Today the zipping code opens a ZipOutputStream inside a plain try and closes it only at the end of the happy path. Each source file is closed only after its copy loop, so an exception in putNextEntry, read or write leaks both streams. It also opens files through logDir plus srcFile.getName(), which breaks if logDir has no trailing separator or a file's real path differs from that guess. I'll move the ZipOutputStream into try-with-resources and wrap each entry's copy in try/finally so origin always closes. I'll open files with srcFile.getPath(). The entry name still uses the text after the last "/", so names inside the archive stay the same. The explicit out.close() can stay, because a second close on the zip stream should do no harm.

In the upload body's writeTo, the Okio Source is never closed, and the catch(Exception) only prints the stack trace. So a failed read can leave a truncated body that looks like it was written fine. I'll open the source in try-with-resources and, after logging, rethrow: IOExceptions as they are, anything else wrapped in a new IOException, since writeTo only declares IOException. Callers of the upload probably need a look to make sure they handle the failure. Tests should check that a read failure during writeTo reaches the caller, and that zipping files whose paths don't match logDir plus the name still works.